The issue report repository has no way to send a report just once. Callers that hit the same problem again, for example the same web error text, send a fresh report every time, which floods the backend with duplicates. The repository contract should offer a fire-and-forget call that takes the report text and sends it only when that same text has not already been reported successfully. Along with this, the repository should move to the renamed exception transformer, the relocated cache client and the new model package.

The repository can already submit chapter issues and a web error report through reportWebError, which posts to the remote API, maps the response with e_2.n and runs it through an exception transformer. Each call sends unconditionally, and nothing records which texts went through. The IssueReportRepository interface now requires uploadWithReportIfNotExist(content: String), so this class has to implement it. I key the "already sent" state on a hash of the content, stored in dataSources.prefs, and return early if the flag is present. Otherwise I call reportWebError(content, null, null), subscribe on the io scheduler and write the flag only in the success callback. A failed upload is swallowed and the flag stays unset, so the next call retries. Persisting the flag in prefs rather than in memory keeps the dedupe across restarts. A hash key can collide, so two different texts could suppress each other. That is rare, and I accept it.

The same pass swaps ExceptionTransforms.INSTANCE for ExceptionTransform.transformer() and updates the imports for CacheClient and Message, matching the sibling repositories. Tests should check three things: a second call with the same text does not hit the API after a success, a failure leaves the flag unset, and a different text still sends.